The Room tables for extract points, diagnose reports and paragraph versions use camelCase column names. We want them to use snake_case, consistent with each other and with the rest of the local schema and raw queries. Kotlin property names should stay unchanged, so callers are unaffected.

Today ExtractPointsEntity has no ColumnInfo annotations, so Room names the columns after the properties: articleId, extractType, points and updatedAt. The composite primary key is declared as ["articleId", "extractType"]. The key refers to column names, not property names. That means I cannot rename only the columns; the primaryKeys strings must change to article_id and extract_type in the same step, or Room fails at compile time. The sibling entities are getting the same treatment. DiagnoseReportEntity moves to article_id, report_json and updated_at. ParagraphVersionEntity's index now names article_id and latest_hash.

I keep the Kotlin property names and rename only through ColumnInfo, so Room-generated accessors and callers stay the same. Any hand-written @Query in the DAOs that names articleId, extractType or updatedAt probably needs rewriting, and that still needs a look. The on-disk schema changes too, so the database version and migration or destructive fallback need checking. A test should insert an ExtractPointsEntity and read it back by (articleId, extractType). It should also check that a second insert with the same key replaces or conflicts as the DAO intends.